ExampleActivity builds its placeholder image with a fully qualified android.graphics.drawable.ColorDrawable inline, unlike the rest of the file, which imports its Android classes. Tidy this so the class reads consistently with its imports, with no change in behaviour.

Right now ExampleActivity imports Activity, Color, Bundle and the widget classes at the top. The one exception is the square image, where it writes out the full package path android.graphics.drawable.ColorDrawable inside setImageDrawable. That works, but it makes that line noisy and sets it apart from the code around it. The fix is to add an import for ColorDrawable next to the Color import and use the short name. The colour value, Color.rgb(0x33, 0x66, 0x99), stays as it is, and so do the 64 by 64 layout params, so the view looks exactly the same.

There should be no name clash. Before I add the import I should still check that no other ColorDrawable is imported into this file. The same cleanup is going on in some test files, which are dropping unused assert imports. None of this needs a new test, because nothing at runtime changes. The existing design-session tests that look at ExampleActivity should be enough to confirm it still compiles and behaves the same.